The Robolectric test helper can drive the game to the main menu, but it cannot get into a level or read the game's private state. New tests for play, the rules and the in-game console each need to start a given level and inspect private fields. That should be shared, not copied into every test.

The Play helper in the test sources already sends key steps, waits on conditions and idles. Every new test (level play, rules, console) has to do two more things. It has to walk from the main menu through Play and the level select into a chosen level. It also has to read private Game fields such as heroSteps, levelOpen, vmIndex, BLOCK or blockToGroup. Doing this in each test would duplicate both the key sequence and the reflection boilerplate.

I'll add a field(name) reader. It uses getDeclaredField on Game with setAccessible and reads from NET_Lizard.notifyDestroyed, which is probably the running Game instance. For a static field the instance argument is ignored, so one helper covers both kinds. Reflection errors are rethrown as AssertionError so tests fail clearly.

toLevel(n) presses centre and waits for paintItem 6 (the level select). It then steps right n times and presses centre. Next it waits until curLevel equals n and paintItem is 2 or 10. While a message or tip (paintItem 10) is showing, it keeps pressing centre. This only handles levels on the first page of the select. Tests should confirm each level actually starts in a playable state.